Loading trajectories and structure files fails when their paths contain spaces, and checkpoint input never works at all. Using an xtc or trr without giving -s ends in a crash instead of a clear message. After a cpt or tpr is loaded, that frame is not handed back by the scan loop the way other formats' first frames are. The scanner also keeps trying to read after the last frame. I want every supported input (gro, pdb, tpr, xtc, trr, cpt) to load and scan correctly from any folder. A missing -s for xtc/trr should stop the program with a readable warning.

Today the scanner runs GROMACS tools with the single-string form of Runtime.exec: editconf for tpr files (both as -s and as -f) and "echo 0 | trjconv ..." for checkpoints. That form splits the command on whitespace, so a path like "in put/mem.tpr" becomes two arguments and editconf never sees the real file. For the checkpoint case it is worse: no shell is involved, so the pipe is just handed to echo as a literal argument and trjconv never runs. The fix for editconf is the String[] form of exec, with each argument its own element. The checkpoint path still needs a pipe, so I run /bin/bash -c with a fixed script that refers to "$1" and "$2". I pass inFile and tprFile as positional parameters after a dummy $0. That way the file names reach trjconv whole and are never parsed as part of the script. Pasting the names into the -c string with quotes would still break on names that contain quotes themselves.

A few other problems turn up on the same load paths. readerBools is a static array that starts as null, so a reader that consults it before anyone sets it probably fails. I give it a default of all six true. detectTPRFormat calls tprFile.contains straight away. When an xtc or trr is given without -s, that is a NullPointerException, so I print a warning that a tpr or gro must be given with -s, and exit with status 1. The cpt and tpr branches read the box from the converted snap.gro or temp.gro but never set firstFrame. The other readers probably rely on that flag so the first scan returns the frame already loaded, so I set it in both branches. In scan, runScanThread is called even when the last frame did not complete. I now start the next read only when completed is true.

The same splitting problem exists elsewhere. XTCReader starts gmxdump with a concatenated string, so it gets the array form too. On the argument side, a missing input file should exit clearly, -i needs to collect the files that follow it, and the leaflet option summary should show -checkleaflets.

A test should build every input kind (gro, pdb, tpr, xtc, trr, cpt) from one small membrane, in a directory whose name contains a space. Each one should be read the way a program reads it, through scanArguments and then scan until it returns false. Then it should check the atom count, the frame times, and a known coordinate in the last frame. The GROMACS-dependent cases should be skipped when gmx is not on the path. It should also check that xtc without -s exits with status 1 and does not throw.